The MSL client's request path hands back its result as a response type that lives in the mediaclient util package, outside the MSL client. That ties the client library to app-level utilities. The MSL client should own the type for "response data plus HTTP response headers" in its own package. Then the request and delivery interfaces and their implementations depend only on MSL code.

Right now `buildRequest` in `ResponseBuilder` waits on the channel future from `dispatcher.call`. It throws `MslErrorException` when there is an error header. Otherwise it wraps `StreamUtils.readFully(channel)` and the response headers from `dispatcher.delivery` in a `com.netflix.mediaclient.util.MslResponse`. That same util type also comes back from the `Cache$Entry` overloads on `ExecutorDelivery`, from their overrides in `AbstractMslClient`, and from `CacheDispatcher`. I am moving the result into `com.netflix.msl.client` as a small immutable class. It holds the byte array and a `Map<String, List<String>>` of headers, and has getters. The name is `AuthFailureError`, which is unclear for a response holder. But it is the name the package already expects, so I keep it.

A better name and an adapter around the old type are both options. I am not taking either, because the point is to drop the dependency, not hide it. Every signature that returned the util type has to switch over, and the import has to go from each file. Callers elsewhere that read the data or headers probably need a look too. A test should confirm that `buildRequest` still returns the full body and the headers, and still throws when there is an error header.